DragToolBarView contains two casts that add nothing: one on the null passed to propertyBar.setValueChangeListener when the bar is torn down, and one on the result of uiManager.getMainFrame() when the item tagged 200 is scrolled into view. They clutter the code and may draw warnings. They should go, with no change in behaviour.

In the teardown path, the null passed to setValueChangeListener is cast to ToolPropertyBar.ValueChangeListener. That cast only matters if setValueChangeListener is overloaded and a bare null would be ambiguous. In the scroll logic for the item tagged 200, the result of uiManager.getMainFrame() is cast to MainFrame before isShowFullScreenUI is called on it. I am treating both casts as redundant. That holds only if setValueChangeListener has a single single-argument overload and getMainFrame is declared to return MainFrame. I still need to check both signatures, because if either is false the code stops compiling.

The fix is to drop the two casts and leave everything else alone. The scroll-into-view logic is untouched, including the tag check and the choice between horizontalScrollView and verticalScrollView based on the full-screen state. No other files need to change. Since behaviour stays identical, the real test is a clean compile, plus the existing teardown and scroll paths still passing.